When the saved question draft fails to parse, or reading the preferences store throws an IOException, the error gets logged but the exception itself is lost: no stack trace or cause appears. Both failures should log the actual exception so they can be diagnosed.

Both error paths in PostQuestionDraftRepository call Timber.e with the message first and the exception second. In that form Timber treats the string as a format pattern and the throwable as just another format argument. The message has no placeholder, so the exception is silently dropped and only the plain text reaches the log. The draft-parse catch and the dataStore IOException handler both do this, which explains why failures show up without stack traces.

The fix is to use Timber's overload that takes the Throwable first, then the message. That attaches the stack trace properly and changes nothing else. The fallback behaviour stays the same: null for a bad draft, emptyPreferences for an IOException, and a rethrow for other exceptions. Embedding the exception in the message text would lose the trace, so that is not an option. A test could plant a Timber tree and assert that the logged throwable is the one thrown. Other Timber calls in the project probably deserve a similar check.